The resource ID constants have generic names that say nothing about what they refer to. MinLengthValidator, for example, reads its plural error message through a constant called primaryBool, which suggests a boolean. The constants should be named for the resources they point to, so callers read correctly and are less likely to be misused.

MinLengthValidator builds its error message with getQuantityString, passing BoolIds.primaryBool as the resource ID and the minimum length as both the count and the format argument. The test already checks that this ID is of type "plurals", so the holder class and field name are wrong, not the value. The constructor also goes through extra locals, a Resources import and explicit Object-array boxing that a direct varargs call does not need. I'll rename the holder to PluralsIds and the field to minLengthError, keep the value 2131755008 unchanged, and collapse the constructor into one getQuantityString call.

The constant is a compile-time value inlined into callers, so every user of the old name has to be updated and recompiled. That covers EmailValidator's string IDs and the batch-numbered ResourceIds classes as well. Other callers of these constants probably exist and still need a look. The test should pin down that each renamed constant still resolves to its expected resource type, and that helperText equals R.id.helper_text.